The shared icon holder in the theme package is named `iconz`, in lowercase. That breaks the project's convention that object-like holders use PascalCase names, and it reads like a local variable at every call site. The holder should be referred to as `Iconz` everywhere so that naming stays consistent across the UI code. The icons each screen shows must not change.

Today the PTZ gesture page's bottom bar takes its point-zoom, area-zoom and zoom-out icons from `iconz.ZoomOutMap`, `iconz.AspectRatio` and `iconz.ZoomInMap`, imported from `com.pelrafen.an4.ui.utils.theme`. The same lowercase holder is used by the multicam toolbar, the hosts toolbar, the plan icon providers, the login password icon, the event help icon and others. The declaration in the theme package is being renamed to `Iconz`. Once that happens, every import of `iconz` stops resolving, so each user has to switch to the new name at the same time. I could keep a lowercase alias to save touching every file, but that would leave two names for one thing and keep the inconsistency the rename is meant to remove.

In this file the work is the import plus the three `icon =` arguments. Titles, `selected`, badges and `onSelect` handlers stay exactly as they are. Doc comments elsewhere that mention `iconz` by name also need updating. The real check is that the whole module compiles with no `iconz` references left. Beyond that, a quick screenshot or UI check should confirm the bottom bar still shows the same three icons.